The crowdsourcing map tab cannot be brought up and exercised end to end. The class that handles the result of loading map questions is written against a callback interface, config accessor, string helper, progress-indicator method and error type that do not match what the rest of the map code uses. So its success and failure paths never run as intended. Loading should behave as documented: on success or failure the progress indicator hides and loading clears; the nearest pin or the recenter button appears per the config flag; a retry prompt appears for the one error type.

Today MapDataCallback declares that it implements ResultCallback, casts the fragment's connectivityChecker.config to ConfigStore to read flag 284558763560999L, builds the error key with StringConcat.concat, calls progressIndicator.hide(), and in onFailure checks for a ServiceException through getError().getType(). Those names do not line up with the types the surrounding code gives this class. The load of map questions is probably driven by a Guava ListenableFuture, so the handler has to be a FutureCallback to be attached at all. As it stands, neither onSuccess nor onFailure can run, and the tab never finishes loading.

The fix is to move this class onto the types the other code actually provides, not to add adapters or shims. I make it implement FutureCallback. I cast the config to GatekeeperReader, which is probably the reader behind that field, and keep the same flag id. The error key goes through StringUtil.concat; StringUtil already supplies isEqual here, so the helper lives in one place. The indicator gets hidden with hideProgress(). The failure check becomes an instanceof GraphQLException, comparing its error.type field with CallConfiguration.$const$string(145). The other files are moving the same way, with executor fields renamed and scope-holder calls changed, so a narrow wrapper only for this class would be out of step. The logic itself stays the same. With the flag on and no selected pin, the nearest pin is selected. With the flag off, the recenter button is shown. The "ANDROID_PLACE_CURATION_APP" entry point skips the error report, and onFailure still shows the recenter button and clears loading on every failure.

Some edge cases need care. The flag is read twice in the success branch. When the flag is on and a pin is already selected, neither branch runs, and the button keeps whatever visibility it had. That is the current behaviour and I leave it alone. The GraphQLException cast has to stay behind the instanceof check so other throwables fall through to just the button, the loading reset and hiding the indicator. I still need to check that the field is named error and its member type, and that hideProgress exists on the indicator class.

A Robolectric test that hosts the map fragment over fixture data should cover this. After opening with an entry point such as "bookmark" and idling the main looper, it should assert the markers are loaded, exactly one item is selected, the recenter button is visible, and the progress indicator is no longer showing. A failure case with the special error type should show the retry view and still reset loading.